When someone dials from the dial pad and the app does not yet hold the microphone permission, it is unclear whether the system permission prompt ever appears, or whether the call goes ahead once the user allows it. Nothing in the dial tests covers this path, so a regression could leave users unable to place calls, or calling with no audio. I want a test proving that dialing without the microphone asks the system for it, and that granting it then opens the outgoing call.

The dial tests exercise the dial pad through helpers like dialPad, click and opened. They cover typing a number, pressing dialacall, and recalling the last number when the field is empty. They probably all run with RECORD_AUDIO already available. The permission-denied path, where the activity has to ask the system for the microphone before it can place the call, has no test of its own.

I will write a Robolectric test that sets this state up directly. It denies RECORD_AUDIO on the application shadow, opens the dial pad, types a number and clicks dialacall. It then reads the last requested permission from the activity's shadow, which yields a ShadowActivity.PermissionsRequest. It asserts the request exists and that its first requested permission is RECORD_AUDIO. To stand in for the user tapping allow, it grants the permission and calls onRequestPermissionsResult on the activity with the request's own code and permissions and PERMISSION_GRANTED. It finishes by checking that OutgoingCall is opened. Reusing the recorded requestCode, rather than a hard-coded one, keeps the test independent of whatever constant the activity uses internally.

The test has to pin down two things: that a prompt is actually raised instead of the call failing silently, and that the grant resumes the pending dial and does not drop it. A denial result would be a natural companion test, but I am leaving that out here. The new test needs imports for PackageManager, ShadowActivity and assertNotNull. I expect no production code to change, though whether the activity really resumes the call on a grant still needs checking when the test runs.